The groupon module still calls click listeners through the RxBinding `RxView.clicks(view)` static-style entry point, for example in GroupHomeFragment and several other fragments and adapters. RxBinding 3 is Kotlin-first and exposes clicks as an extension on View. Each call site should use that idiomatic form, with exactly the same click behaviour, so the code matches the library's intended API and stays consistent across the module.

Today GroupHomeFragment imports `com.jakewharton.rxbinding3.view.RxView` and wraps three views with `RxView.clicks(...)`: the back button, which pops the parent fragment; the search icon, which calls skipToSearch; and the banner image, which reports an ad click. In rxbinding3 the Kotlin extension `View.clicks()` in `com.jakewharton.rxbinding3.view` is the primary API, so I will import `clicks` directly and call `this.clicks()` or `img.clicks()`. The receiver, the subscription and the handler bodies stay exactly as they are. I am not adding throttling or disposal here, because that would change behaviour, and the goal is a pure call-style migration.

The same swap is needed in every groupon file that uses `RxView.clicks`. That includes GroupReserveDetailFragment, GroupOrderResultFragment, MerchantDetailAdapter, SecondaryRecommendFragment, StoreMapFragment and GroupOrderListAdapter, and probably more, so I will grep for leftover `RxView` imports. Any file that still uses other RxView functions would need those imports kept. There is no logic to test. The check is that the module compiles, and that a tap on back, search and the banner still does the same thing as before.